The keypad helpers that colour the digit buttons have names that hide what they do. One is called setAllTextFontColor and paints every digit black. The other is called setTextFontColor and paints them white. A reader has to open each body to find out which colour it sets. The same names are repeated across several passcode screens. We want names that state the colour, with no change to how the keypad looks.

In this activity, setFontColor checks intGetPinShapePosition. For positions 4, 6, 9, 13, 14, 15 and 19 it calls setAllTextFontColor, which sets mOneButton through mZeroButton to Color.BLACK. Every other position goes to setTextFontColor, which sets them to Color.WHITE. The names say nothing useful. "All" suggests the other helper covers fewer buttons, which is wrong, and neither name mentions a colour. I'm renaming them setBlackTextColor and setWhiteTextColor. I'm not merging them into one helper that takes a colour argument, because the goal is only clearer names. The if/else chain and the position values stay exactly as they are, so the only change is which name each call uses.

Both methods are private, so the only callers are in this class. The black helper is repeated in MainPasscodeActivity, UnlockPasscodeActivity, NewLockscreenViewService, PasscodeActivity and PasscodeConfirmActivity, and the white one in the first two. I'll rename them there too so the naming stays consistent. Some of those copies only have the black helper and use separate if statements with no else branch, and I'm leaving that structure alone. Since behaviour doesn't change, a quick check is enough: one of the black positions should still give black digits, and any other position should still give white.